The data binding classes in com.talnetra.chema.databinding, ActivityLoginV2Binding among them, pass their layout as a bare integer such as 2131492912. That number is tied to one particular resource build. If resources are reordered or added, the binding may inflate or bind the wrong layout, or fail its cast. Each binding should instead refer to its own layout by name, so it keeps pointing at the right layout across builds.

Today ActivityLoginV2Binding hardcodes 2131492912 in all three entry points: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The comment in the first inflate says inflate and bind must agree on this id. They do agree, but only because the same literal was copied into each one. Nothing links that number to activity_login_v2. Once aapt assigns ids differently, all three calls go wrong together and the result is cast to ActivityLoginV2Binding anyway. The fix is to import com.talnetra.chema.R and use R.layout.activity_login_v2 in every one of those calls, so the compiler resolves the id.

I prefer the symbolic reference over a local constant holding the number. A local constant would make the three calls share one value, but that value would still be stale after the next resource change. The other binding classes have the same problem: FragmentCarBinding, FragmentCancel1Binding, FragmentRealTime1Binding, HeaderLayoutBinding, FragmentEvaluate1Binding and probably more. Each needs the same treatment with its own layout name. A test should inflate each binding and bind an existing view through the deprecated bind, then check that the returned type is correct and the root view is non-null.